The main music screen's once-a-second seek bar refresh never stops. It keeps running after the screen is closed or recreated, holding onto the old screen and doing useless work. The refresh should run only while the screen is showing and end with it.

Right now `onCreate` builds a plain `Handler` and posts a runnable. Each time it runs, the runnable copies `mp`'s duration and current position into `seekBar` when `mp` is not null, and then reposts itself one second later. Nothing ever removes the callback, so the loop lives on after the activity goes away. It keeps the activity reachable and probably piles up loops across rotations. It also reads `seekBar`, which looks like a field, so an old loop could write to whatever seek bar the field points to later.

I could store the handler and call `removeCallbacks` in `onDestroy`, but that spreads the cleanup over two places. Instead I post on the seek bar itself. A view that is detached queues its posts instead of running them, so the repost after the screen goes away should never fire. I capture the view in a final local so each loop updates only its own screen's seek bar. After this, nothing in the activity needs the `Handler` import, so it goes. A test should check that progress updates while the screen is showing, that it stops after the activity finishes, and that rotating does not stack up extra loops.